The shared helper class that the fragments call for screen size, dp-to-pixel conversion, number formatting and version info is called `b_2`, and its methods are single letters: `b`, `G`, `w`, `S`, `T`. Reading a call site tells you nothing. In GrouponShopwareFragment you cannot tell that `b_2.b(x, 1)` formats a price or a countdown, or that `b_2.G(...)` returns the screen size. The helper should have a descriptive class name and descriptive method names, so the sizing and formatting logic in these fragments can be read and maintained. Behaviour must not change.

Right now GrouponShopwareFragment calls `com.bumptech.glide.load.b_2.b(value, 1)` in several places. It builds the countdown text with it, appending 天, 時, 分 or 秒 depending on whether the day, hour, minute or second figure is above 1. It also formats `targetPrice` and `goodsOldPrice` before adding 元. Separately, it calls `b_2.G(getActivity())` to get a two-element int array and sizes the image flow from the smaller of the two entries. The names carry no meaning.

I want to rename the class to `AppUtil` and give each method a name that says what it does. `b` becomes `format`, `G` becomes `getScreenSize`, `w` becomes `dp2Pix`, `S` becomes `getVersion` and `T` becomes `getVersionCode`. Those names match how the callers already use the results: `w(ctx, 86.0f)` turns a dp value into a popup height, and `S` and `T` fill the version text. I could add descriptive wrappers and keep the old names alongside them, but then two names would exist for every method and the cryptic ones would still sit at the call sites. A straight rename is simpler and clearer. I'll keep the package `com.bumptech.glide.load` as it is, because moving the class would touch more than this change needs to.

The rename has to cover every caller in one go, or the build breaks. That includes the fully qualified calls in this fragment and in DeliveryTypeFragment, MainFragment and the others, plus the files that import `b_2` directly: CommunityDetailFragment, PubNoticeFragment, AboutFragment and BonusGoodsDetailFragment. Other files probably use it too, so I'll search the whole project for `b_2`. Arguments, argument order and surrounding arithmetic stay exactly the same. The `1` passed to `format` is still passed, and the min-of-two height logic is not touched.

No new logic needs a test. The real check is that the project compiles with no remaining references to `b_2`. If there are tests, they should still show that the formatted price and countdown strings and the computed view heights are unchanged, for example the 1080 by 1920 cases described in the comments.